When the user changes the country from Setting to one that has no subjects (Japan, for example), the answer reaches the Featured screen while it is hidden, and its empty-state message may not get set. Switching back to Featured should show the "featured empty" text instead of a stale or broken screen.

In FeaturedFragment, a response with an empty data list makes mTvEmpty visible and sets its text with getString(R.string.featured_empty). That getString is the fragment's, which needs the fragment attached to a context. When the country changes from Setting, the reload runs while Featured is hidden, and probably while the fragment is not fully attached, so that call can throw before the text is set. Passing the resource id to mTvEmpty.setText lets the TextView resolve it through its own context, which it has no matter what state the fragment is in. I prefer this to guarding with isAdded(), because a guard would skip the update and leave the hidden screen stale.

The test should open Featured, switch to Setting, and choose the third country in the country dialog, which has no subjects. It should wait until the hidden empty view becomes visible and check that the stored country is "3". It should then return to Featured and check that the empty view shows the featured_empty string.